Theme types are passed around as bare integers: 0 for pattern, 1 for passcode and 2 for diy. The theme helper's switch statements, its doc comments and callers such as the passcode view and the unlock view all repeat these numbers. The only record of what each number means is in comments, so a reader has to stop and decode them, and a wrong value is easy to slip in. The theme type should have one named definition that every place uses. Existing behaviour and stored type values must not change.

In ThemeHelper, getListThemes switches on 0, 1 and 2 to return the pattern, passcode or diy lists through mInstance, and returns null for any other value. getTheme switches on 1 and 2 and treats everything else as pattern. In every branch, an index that is negative or at or past the list size falls back to 0. getDiyThemeSelect and getDiyThemeSelect2nd call getTheme with a literal 2. The comments are the only thing tying these numbers to their meaning. ThemeSubjectHelper and UnlockAppView repeat the same literals, so the meaning lives in several places.

I plan to give BaseTheme three int constants, TYPE_PATTERN, TYPE_PASSCODE and TYPE_DIY, and use them everywhere. An enum would read better, but type values are probably persisted and passed as plain ints through setTypeTheme and the stored theme style. Switching to an enum would force conversions at every boundary and risk breaking saved data. The constants must be static final and set to 0, 1 and 2 so they still work as case labels and old values still match. The comments in ThemeHelper should name the constants instead of spelling out numbers. The fallbacks stay as they are: an unknown type gives null in getListThemes and pattern in getTheme, and an out-of-range index becomes 0. Callers in PasscodeView, UnlockAppView and ThemeSubjectHelper need the same replacement. While I'm in ThemeSubjectHelper, renaming its private getDefault*Themes builders avoids confusion with the public getters. The remaining callers should be searched for any literal 0/1/2 type arguments still left.

A test should pin down three things. The constants equal 0, 1 and 2. getListThemes returns null for a value outside them. getTheme with TYPE_DIY or TYPE_PASSCODE and an out-of-range or negative index returns the first item of that list.